The inspiration details screen and its guide overlay refer to drawables and a toast string by raw numeric IDs such as 2131234163 and 2131822064, not by their names. These numbers are fixed at one build's resource table. If a resource is added, removed or renamed, or if resource IDs are generated differently, they can silently point at the wrong image or text, or at nothing. It is also impossible to tell from reading the code which background, arrow, duck or crown is meant. Every resource reference in this screen should be by symbolic name, so it stays correct and readable across builds.

This screen passes bare integer literals wherever it needs a resource. The full-screen background goes through drawDrawableResource with 2131234163. The guide overlay calls painterResource with 2131232374 (used twice), 2131233258, 2131233259, 2131233255, 2131233260 and 2131233257. onSaveClick shows an empty-selection toast through ToastUtils.showShort(2131822064). These are generated IDs baked into source. They depend on the resource table the aapt step produces, and nothing ties them to any particular resource. They are also unreadable. I can't tell the up-arrow from a duck without tracing the number.

The cause is simply that the values were inlined rather than referenced through R. The fix is to import the app's R class, com.valmevik.todolist.R, and swap each literal for its named field. From the resource table I match them this way. 2131234163 is R.drawable.context_background_image. 2131232374 is R.drawable.ic_aim_detail_guide_arrow_up. 2131233258 and 2131233259 are inspiration_guide_duck1 and inspiration_guide_duck2. 2131233255 is inspiration_crown. 2131233260 is inspiration_guide_text1. 2131233257 is inspiration_guide_decor1. 2131822064 is R.string.inspiration_toast_empty. I'll check each mapping against the generated table before committing, because a single wrong pairing would show the wrong asset with no compile error.

I considered keeping the numbers and adding comments, or pulling them into named constants in this file. Both still freeze a build-specific value, so neither is worth it. Resolving by name at runtime through getIdentifier is slower and loses compile-time checking. Using R fields means a missing or renamed resource becomes a build failure instead of a wrong picture.

A few details need care. The arrow ID appears twice. One use is drawn with scale(1f, -1f) to mirror it vertically, and both uses must map to the same drawable so the mirroring still makes sense. The toast goes through ToastUtils.showShort with an int. I'll confirm that overload treats the argument as a string resource ID, which it presumably already did given the old literal. The behaviour of the empty-selection branch stays the same: it shows the toast and returns early without saving or reporting. The Image sizes, paddings and other modifiers also stay the same; only the ID argument changes.

The same pattern turns up in other screens: the VIP education discount screen, the feedback home screen, and a couple of dialogs. They reuse context_background_image, button_28292f9, button_vip_payment_h50 and ic_close_white, so they should get the same treatment for consistency. Other files in the project probably still carry literals too, and a search for ten-digit IDs in painterResource, stringResource and drawDrawableResource calls would find them. Since R is declared in the app module, these files need to compile within that module or one that can see its R.

For testing, a compile is the first guard, since every name must exist. Beyond that, a Compose UI or screenshot test of InspirationDetailsScreen with the guide visible should pin down that the background, arrows, ducks, crown, text image and decor render as before. A test of onSaveClick with an empty detailState.selectedItems should assert that the inspiration_toast_empty text is shown and that nothing is saved.